The file-handling request classes call null-check helpers on the Kotlin runtime `Intrinsics` class under short names, `Intrinsics.k` and `Intrinsics.l`. They also don't import `Intrinsics` or the other `kotlin.jvm.internal` types they use. As a result they don't build against the standard Kotlin runtime.

`LegacyListFileRequest` should compile and keep its behaviour: the same one-byte request and response headers, and the same null checks with the same messages. It should also read the file count from the first reply byte as an unsigned value. Nothing else about how these requests talk to the device should change.

Today `LegacyListFileRequest` builds a one-byte `requestBytes` from the `LEGACY_LIST_FILE` code and a one-byte `responseBytes` from its response code. It checks each result with `Intrinsics.k`, and it guards parameters in `onDataReceived` and `setResponseHeader` with `Intrinsics.l`. In `onDataReceived` it wraps the reply little-endian and takes `numberOfFiles` from byte 0 through `NumbersKt.toUnsignedShort`. It then takes `totalFileSize` from the int at offset 1 through `NumbersKt.toUnsignedLong`.

The short names `k` and `l` are unclear, and I don't expect them to resolve against the runtime `Intrinsics` class. The file also has no import for `kotlin.jvm.internal.Intrinsics`, so it probably doesn't compile at all. The same pattern runs through the sibling requests: `LegacyEraseActivityFileRequest`, `LegacyEraseSegmentRequest`, `VerifyDataRequest` and `LegacyPutFileRequest`, plus `MicroAppButtonFrames`.

The fix is mechanical and should change no logic. For the return-value checks I'll use `checkNotNullExpressionValue`, keeping each message string exactly as it is. For the argument checks I'll use `checkNotNullParameter`, keeping the parameter names, including `"<set-?>"` on the setter. I'll add the `Intrinsics` import, and also `DefaultConstructorMarker`, which is probably needed by a defaulted-argument constructor elsewhere in the file. I'm not writing plain Java null checks instead. Keeping the runtime helpers keeps the exception types and messages the same as the rest of the codebase, and keeps these classes consistent with their siblings.

The one semantic point is the byte-to-count conversion. I'll switch it to `NumbersKt.unsignedValue`, which is probably the project's helper for widening a single byte. I still need to check that helper's signature and return type in `NumbersKt`, and whether `numberOfFiles` needs adjusting to match. The edge case is a reply whose first byte is 0xFF: it must give 255 files, not -1. `totalFileSize` keeps going through `toUnsignedLong` on the int at offset 1, so its handling doesn't change. The other request classes still need a look wherever they convert bytes the same way.

Tests should pin down the following:
- The module compiles.
- `requestBytes` and `responseBytes` are each one byte holding the expected code.
- A reply starting 0xFF yields `numberOfFiles` of 255.
- A four-byte size of 0xFFFFFFFF starting at offset 1 yields 4294967295.
- Passing null to `onDataReceived` fails with a message naming "receivedData".